The event subscriptions in OverviewFragment's registerEvents and its view setup chain RxJava calls through opaque single-letter method names (p, p0, F0). Nobody can tell at a glance which calls set a scheduler, apply a transformer or subscribe, so threading bugs in the profile screen are hard to spot or review. These chains, which handle avatar, publish, reward, user-level, tag and user-name updates, should read with the standard RxJava names. The same cleanup is under way in other presenters and activities. Behaviour must not change.

Today registerEvents subscribes to AvatarChangedEvent, PublishEvent and RewardStateEvent through F0 and, for rewards, p(RxSchedulers.applySchedulers()). The view setup subscribes to UserLevelUpdateEvent through p(...) and to TagListEvent and UserNameRefreshEvent through p0(yl0.a_2.a()). All of these are wrapped in addDisposable3. From how they are used, p takes a transformer and so is compose, p0 takes a scheduler and so is observeOn, and F0 takes a consumer and returns a disposable, so it is subscribe. I am relying on these call sites and the matching ones elsewhere, not on the library source. It is worth one check that the EventBus observable type really exposes compose, observeOn and subscribe with these signatures.

I am only swapping names. Scheduler choices, the order of operators and the addDisposable3 wrapping all stay as they are. If I also tidied the scheduler handling, a rename would turn into a behaviour change, and the point is that readers can trust the chains do exactly what they did before. The scheduler yl0.a_2.a() keeps its unclear name. Renaming it would reach beyond this file, and its use with observeOn already says what it is for. The AlbumEvent, AlbumPhotoEvent and observeVipRecharge subscriptions still use F0. Converting them is the same mechanical step, but each one needs the same signature check first.

Nothing else has to move for this file, although callers in other classes are getting the same treatment. A test, or at least a manual pass, should check several things. Each event still reaches its handler: onAvatarChanged, onPublishEvent, onRewardEvent, onUserLevelUpdate, onTagsUpdated and onUserNameRefresh. The handlers that ran on the main thread through applySchedulers or observeOn still do. The subscriptions are still disposed with the fragment, so events posted after teardown do not touch the UI.